When the notification popup is already open and the user triggers another toggle with a different tag direction, the popup keeps acting on the old direction. It should restart with the new direction, and the pending action from the first opening should not fire later.

The test class already drives NotificationPopupActivity through helpers like open(0) and idle(...). It also checks that tapping the root view finishes the popup. What it does not cover is a second intent reaching an open popup. Since the activity is reused, a new toggle probably arrives through onNewIntent. Right now the "tag_direction" extra from that intent seems to be ignored, so the screen and its delayed work keep using the first direction. The fix I want is to finish the current popup and start a fresh one carrying the new intent's extras. The other option, updating the fields in place, risks leaving a timer that was already scheduled with the old direction.

The test should open with direction 0 and deliver a new intent with direction 1 through the activity controller. It should then assert three things. The popup is finishing. The next started activity is NotificationPopupActivity with tag_direction 1. After idling 8000 ms, no service has been started, which means the original activity's delayed service start was cancelled when it finished. The only change to this file is that new test. The onNewIntent behaviour itself lives in the activity and still needs to be written and checked there.